The edit-contact screen's message under the save control should show the phone validation error, and it should be fully removed from the layout when there is nothing to show. Hidden views across screens should also behave consistently, instead of depending on which of several similar visibility helpers each screen calls.

Right now the edit-contact binding reads contactEdit.getEmptyTextResIdField(). It registers that ObservableInt in slot 8 and unboxes it to emptyTextResIdFieldGet. It then sets that resource as saveText's text and applies BindingAdapters.setVisible with emptyTextVisible, which is true only when the value is not the empty placeholder. The phone error is what belongs in that slot, so I will read getPhoneErrorField() instead. The local name, the registration slot and the 0xd00 mask can stay as they are, because the observable still feeds the same text and visibility. The old getter is probably being dropped from the view model, and I need to check for any other callers.

Several near-identical helpers exist: setVisible, setShown, setViewVisible and setProgressVisible. Their hidden state is probably not the same in every case, so I am folding them into one helper that uses VISIBLE or GONE. Patching each helper separately would leave the inconsistency in place. The other bindings switch to the same helper, and setSwipeEnabled becomes setEnabledState. After that, I still need to search for leftover uses of the old names.

A test should set a phone error and check that saveText shows that string. It should then set the placeholder value and check that saveText is GONE, not just invisible.